The Hazelcast instance provider still throws the old, generic Hazelcast initialization exception, while the worker's exception types are being brought under an object-pool naming. Its failures should surface under that naming, so callers see one consistent family of exception types.

Right now HazelcastInstanceProvider tries to fetch a Hazelcast client instance. When it gives up, it throws HazelcastInitializationException. If an exception was caught during the attempts, that last exception is wrapped. Otherwise it throws the fixed message saying the worker can't work correctly because it can not fetch a hazelcast instance. The retry logic and the rule that the last exception is preferred over the generic message are fine. Only the thrown type has to move to ObjectPoolHzInitializationException in the same exception package, which sits beside the new ObjectPoolException.

I keep both constructor shapes, one taking a cause and one taking a message. The message text stays the same, so log searches still match. Anything that catches or declares the old type, such as getHzInstanceWithRetry callers or startup handlers, probably needs updating, and the old class may be deleted once nothing uses it. I still need to check those callers across the project. A test should pin down two cases: a thrown error from the client ends up as the cause of the new type, and repeated null results produce the new type with the unchanged message.